The drag-and-match game's tests cover only one case: dropping a box onto its matching number removes both. Nothing checks that the two rows hold the same numbers, that a wrong or empty drop springs back and plays the sad sound, how misses cost stars and finally a level, that cleared boards earn stars and open the next level, or that a locked level brings up its dialog. Theme, alignment, font, music, volume, text and background settings are also untested. These rules should be pinned so regressions show up.

Right now DragAndMatchTest sets up the activity, idles the main looper in one `idleFor` call, and has a single test that finds a matching pair and drags one box onto the other. Every other rule of the game is unchecked. The star and level logic lives in `DragAndMatch.Companion` as `stars` and `level`, and the level choice goes through a PowerMenu stored in a private `levelMenu` field, so the tests can drive both.

Before adding long tests I need to make idling reliable. TouchAndCountTest already learned that a media player's completion only falls due on a looper step after the clip starts, so it idles in 100 ms steps. I'll move that loop into `Host.idle` and have DragAndMatchTest, CrabAndLadyBugsTest and TouchAndCountTest all call it, rather than keeping three copies. A second problem shows up in longer games: after a while of play an ad pauses the looping background music at the very end of the clip, and Robolectric's player then loops forever. So games played that long should start with the music off. `Host.musicOff` writes a background sound of 0 to `SettingsStore`, called in setUp before the activity is built.

For the first test I'll also record each box's number by row and assert the top and bottom rows have the same size and hold the same numbers, since the game depends on every box having a partner in the other row. The helper `partner(box, matching)` looks for a box on a different Y with an equal or unequal number. `matchAll` drags the first remaining box onto its match once per pair, then checks the board is refilled and the old first box is gone.

The miss test sets stars to 2. Dropping a box on a wrong partner should return it to its starting X and Y within 1 pixel, leave 1 star, and play a sad clip. Dropping it halfway between the rows, onto no box, should also spring back but leave the stars at 1. Then I pick level 2 from the menu with `performItemClick` at position 1, check the level button's label, and set stars to 1. The first miss leaves 1 star and the second leaves 0, with the level still 2. The third miss drops the game to level 1 with 4 stars. Pinning the exact counts covers both the misses that cost nothing and the one that costs the level.

The cleared-board test picks the third menu item first. It should add one shown dialog and keep the level at 1. One cleared board should give 1 star. With stars set to 4, a cleared board should move to level 2, change the label, and show 8 boxes. Another cleared board at 4 stars should show a dialog again and stay at level 2. I'll only count dialogs through ShadowDialog and won't look inside them.

For settings, theme 3 should give every box a `light_grey_scale` background and `hint_text_color` text. Align 2 should rebuild the board on more than two distinct rows with no two boxes overlapping, which I check pairwise with RectF. Font, music and volume are shared across games, so `Host.fontMusicAndVolumeFollowTheSettings` checks that the typeface changes, that MusicPlayer's private player is playing after a MusicChangedEvent, and that a volume of 40 gives a left volume of 0.4 and is stored. The TouchAndCount settings tests reuse it as well. Finally, text visibility off should hide `drag_and_match_hint`, and background on should show `bg__container`.